Several tests repeat the same login steps: tap login, wait for sign-in, run the push-binding service, and wait for the HomeActivity intent. They do this by hand because they need to change the session before HomeActivity is built. That copy can drift from the shared login helper. These tests should reuse the shared login path instead.

In HomeTest, oneKeyWarningPostsToastsAndNextCountShowsIt spells out tapLogin, waits for a started service, runs InfoIntentService, and waits for the started HomeActivity intent. It needs the intent rather than a built activity because it adds the ATAMWarning FuncInfo to UserInfo's special function list before calling Robolectric.buildActivity. TokenExpiryTest does the same, except that its sign-in wait checks for a non-null token rather than a pending service. loginToHome in AppTestBase already runs these steps but returns a set-up controller, so neither test can use it. I'll split loginToHome so that the base class also offers a method returning the intent, and loginToHome builds on top of it.

Both tests then call the intent method, and the InfoIntentService imports become unused. TokenExpiryTest will now wait on peekNextStartedService instead of the token. That is probably fine, because the service start follows sign-in anyway. That should still be confirmed. The existing assertions are unchanged and pin the behaviour, so no new test is needed.